The Robolectric tests for the app's start and web screens repeat the same setup by hand in nearly every test. They mark the first-run guide as seen, launch the intro, and wait for the main screen. Where a member is needed, they store the member key and the Base64-encoded login information. They also cast the WebView's "sytador" and "sytador_return" JavaScript interfaces inline. Each test file carries its own copy of this setup and its own imports. The drawer tests should state these steps once, in shared terms, so that each test reads as what it checks rather than how it gets there.

The drawer tests in TodayDrawerTest build their starting state themselves. drawerShowsThePagesTodayListAndSendsWishAndCart does this in order: it sets setCheckGetStartedPage(true), zeroes the cart count, and writes the login key. It then encodes the login JSON with Base64.NO_WRAP into setLoginInfoValue, calls launch(), and waits via next(StyleMainActivity.class). hiddenPagesLoginInfoAndBasketCountShowOnTheMainScreen repeats the launch steps. It also casts shadowOf(page).getJavascriptInterface("sytador_return") to QooWebJavascriptBridge.ReturnBridge inline. ShareTest and AppStartTest do the same things, and ShareTest even keeps private helpers for opening a page and fetching a bridge.

The base class AppStart already owns launch() and next(), so it is the natural place for the rest. I'm adding signIn(app, member, loginInfo), which does the key-plus-Base64 write. I'm adding launchToMainScreen(), which sets the guide flag, launches, and returns the main activity. I'm also adding sytador(page) and sytadorReturn(page) for the two bridges, and webScreen(url) for StyleWebActivity. The helpers live on the shared base rather than in a utility class because launchToMainScreen() needs app and next(). I'm keeping them small so each test still shows what differs about its setup.

Order matters in the drawer test. The cart count has to be zeroed, and the member signed in, before launchToMainScreen() runs. Otherwise the main screen could start with stale values, and the wait for a count of 2 would mean nothing. The second drawer test is a deliberate exception to signIn. It stores an empty login info string to model a session where the page must supply the info, so it keeps its direct PreferenceLoginManager calls and the location permission grant. It only switches to launchToMainScreen() and sytadorReturn(page). The guide flag moves into the helper, so the test no longer sets it separately, and the effect is unchanged.

In this file the imports of Base64 and QooWebJavascriptBridge go away, since the helpers own them now. PreferenceLoginManager stays because the second test still uses it. ShareTest and AppStartTest get the same treatment, and their local openPage and bridge helpers go.

No behaviour of the app changes, so the tests themselves are the check. They must pass exactly as before. The drawer test should still see the cart count reach 2 for member-key-1. The hidden-page test should still show the sign-in title first, evaluate getLoginInfo(), and after the 103 return show "Mia Tan" and a food basket count of 4. If any of these shift, the helpers have changed the setup order or content.